In the simulator settings view, if an existing type is viewed first and a fresh add model with no preset type is then set, the name field stays disabled. This blocks entering a name for the new simulator entry. The name field should become enabled and editable.

After a type entity such as abeans-Type:/// is selected, the view shows it read-only and disables the name field. When setSimulatorSettingsModel then gets a model whose mode is SimulatorSettingsModel.ADD and whose nameEnable is true, the field should follow the model. It stays disabled, probably because the view reapplies enablement only when the type changes or when a preset type is given. A model with no type leaves the earlier state in place. I want the view to apply nameEnable from every incoming model rather than keep the last state. I don't want to special-case the view-then-add sequence.

The test selects the type, checks that the name field starts disabled, then sets a bare ADD model with nameEnable set. It asserts the field is both enabled and editable, since editability could also be left over from the view state. Where exactly the view applies the model's flags still needs a look.